Several DI provider objects and methods are named after things they do not provide, and the mismatches make wiring hard to follow and easy to get wrong. DeviceIdModule supplies the FCM token. DebugFlagModule and SecondaryFlagModule supply the encryption-supported and support-checked flags that ProtectEncryption consumes. BiometricEnabledModule supplies the push-subscription-failed flag. Related injector setters and the biometric authenticator provider are misnamed in the same way. Each provider and setter should be named for the value it actually delivers, with behaviour unchanged.

Today each of these module objects wraps an AppModule getter in an ObservableValue over factory.rxPreferences, and the getter is correct while the wrapper's name is not. provideDeviceIdPref calls AppModule.getFcmToken. provideDebugFlag and provideSecondaryFlag call getEncryptionSupported and getEncryptionSupportChecked. provideBiometricEnabled calls getPushSubscribeFailed. The doc comment on that last one even has to explain that the component passes it "where that flag is taken", which is a workaround for a bad name. The component's switch cases 4, 20, 21 and 23 use these names, and in that code ProtectEncryption already receives fields called encryptionSupported and encryptionSupportChecked, so the provider names are the odd ones out.

I'm going with a pure rename. Each object and method takes the name of the AppModule getter it wraps: FcmTokenModule.provideFcmToken, EncryptionSupportedModule.provideEncryptionSupported, EncryptionSupportCheckedModule.provideEncryptionSupportChecked, and PushSubscribeFailedModule.providePushSubscribeFailed. The push comment shrinks to a plain description. I considered keeping the old names and adding more comments, but that approach already failed here. The bodies stay exactly as they are, so the values and their order reach consumers as before.

The rename reaches beyond this file. The component's imports and call sites have to follow. ApplicationFieldInjector's setSessionStore, setSettingsRepository and setStringState become setBiometricsManager, setExecutors and setFcmTokenPreference, so they match the fields they assign. AppModule.provideAppConfig becomes provideBiometricAuthenticator, and BiometricModule calls the new name. Any other caller of the old names still needs a search. A test should check two things. First, that the BaseProtectApplication fields receive the same instances as before. Second, that ProtectEncryption gets the supported and checked flags in their correct positions. Swapping those two would compile but behave wrongly.